When an MFMAttributeDef is moved to a different owner, or its owner is cleared, through the fMFeature_attributeDef owner relation, no write permission is checked. Users without rights can re-parent attribute definitions. Changing this ownership should be refused, with a clear error, when the caller lacks write access.

Today the owner setter in MFMAttributeDefImpl reads the old value. When the relation F_MFEATURE_ATTRIBUTE_DEF_OWNER_RELATION_INFO is the current parent role, that is _mdfElementOwner, otherwise null. If the old value differs from the new one, the setter removes the duplicate relation from the old MDFObject owner and links the new one. Nothing consults the access rights first, so any caller can rewrite containment. The same gap exists in the sibling model classes, which I'm fixing the same way.

I put the check inside the oldValue != value branch, ahead of any teardown. A no-op assignment stays allowed, and a refusal leaves both owners untouched. The check is hasWriteAccess("fMFeature_attributeDef_Owner", value), which matches the string-keyed convention used elsewhere. On failure it throws GUnauthorizedModelAccessException with the relation name and this, which needs a new import. A null value, meaning detachment, goes through the same check; I probably still need to confirm that hasWriteAccess handles null. Tests should cover three cases: an unauthorized change throws and keeps the old owner, an authorized change succeeds, and setting the same owner never consults access.